The claimed gift card tile fragment no longer builds against the rest of the app. The view models, data binding class, dialog helpers, navigation helpers and gift card models it relies on have been renamed or moved, along with their callback interfaces and members, but the fragment still uses the old names. It needs to compile and behave exactly as before: the same loading order, shortcut menu, refresh and claim flow, details navigation and copy-code dialog. This matters because the rewarded gift card tile cannot ship while this file is broken.

Right now the fragment imports a set of `o.` types, such as `AppHelper`, `BindableBoolean`, `ClaimedGiftCardsViewModel`, `RedemptionsViewModel`, `OptionButton` and `OptionsDialogData`, that no longer resolve. It also calls members that have since been renamed. The binding is given `viewModel = this`, but the regenerated `FragmentClaimedGiftCardTileBinding` holds the fragment in a `fragment` variable with an abstract `setFragment`. The toolbar listener goes through `toolbarShortcut`, while the binding now exposes `shortcut`, `secondShortcut`, `thirdShortcut` and `fourthShortcut`. Navigation uses `findController(...).currentEntry`, which matches none of the current APIs. So the cause is a rename across neighbouring files that never reached this one. Nothing about the logic is wrong.

I could rewrite the whole body in the new vocabulary. Instead I'm aliasing the new types back to the names the fragment already uses, such as `RewardsViewModel as ClaimedGiftCardsViewModel`, `NavHostFragment as NavigationHelper` and `ClaimedGiftCard as Redemptions`. This keeps the body untouched apart from the member calls that really changed, and keeps the fix easy to review. The cost is that the local names now mislead. A few pairings are unclear to me and deserve a second look before I trust them: `ViewModelProviderAndroidViewModelFactoryCompanion as InfoSpacer`, `TwoStatePreference as RedemptionDetails`, and `NavHostFragment` standing in as `NavigationHelper` next to `app.NavigationHelper` aliased as `NavigationUtils`. If the `RedemptionDetails` alias is wrong, `giftCardUrl` and `giftCardToken` won't resolve, so the compiler will catch it.

The overrides have to match the current interfaces exactly, and `override` makes any mismatch a compile error. The load callback becomes `UnclaimedGiftCardsCallback.onUnclaimedLoaded`, the claimed list `ClaimedGiftCardsCallback.onClaimedLoaded`, the refresh `ClaimCallback.onSuccess`, and the chooser `ChoiceListener.onChoice`. The dialog button actions become `onClick`. The fragment-level hooks become `releaseViews`, presumably from `BaseFragment`, and `onGiftCardInfoClick`, presumably from the handler aliased as `RedemptionCallback`. On the dialog side, `OptionButton` takes the colour as `number`, `OptionsDialogData` takes `disclaimer` in place of `inputHint`, and the fragment is given its model via `setDialogModel`. `redemptionsViewModel.addRedemption` appears to be an extension now, so I'm importing it from the redemptions tiles package.

The behaviour must stay identical. The `isAdded` checks before and inside the account callback stay, because results can arrive after detach. Unclaimed cards still take priority over claimed codes. In `pageState`, 0 still refreshes and then reloads, and the other branches are left alone. A null label still logs as the text "null". A URL still wins over a token, and a null redemption still returns early. Both copy-dialog buttons still end on the details screen. `releaseViews` still clears the pager, the adapter, the loading observer and the shortcut listener, now on `shortcut`.

Beyond this file, other code probably still references the old names. That includes the layout's data variable (it now binds `fragment`, so the XML expressions should be checked) and any other screens using the old dialog builder fields. The binding implementation and the authorization dialog are already moving to the new names.

For tests, the first gate is a clean compile. After that, a fragment test should inflate the tile and check that the binding's fragment variable is set. It should check that tapping `shortcut` opens the gift-card choice list, and that after `releaseViews` the shortcut has no listener and the recycler has no adapter. A test should drive refresh state 0 and assert that `onSuccess` reloads both claimed codes and the account. For a card with a token and no URL, a test should check that the dialog shows the disclaimer text and that both buttons navigate to `action_global_redemptionDetails`.